The row inflaters, including NewsHomeItemInflater, are typed against an unclear FlowExceptionHandler interface and a FunctionReference base class. Across the inflaters these come from mismatched packages (functions, callbacks, internal, lambdas, lambda). They should be plain Kotlin three-argument function references, so Kotlin callers can use them as ordinary inflate lambdas.

Today NewsHomeItemInflater extends FunctionReference from an `internal` package and implements FlowExceptionHandler from a `functions` package. Its constructor passes arity 3, the ItemNewsHome2Binding owner class, the name "inflate", its JVM signature and a flags value. So it really is an unbound reference to ItemNewsHome2Binding.inflate(LayoutInflater, ViewGroup, boolean). The name FlowExceptionHandler says nothing about that. The sibling inflaters are just as inconsistent: some take FunctionReference from `lambdas` or `lambda`, and some take FlowExceptionHandler from `callbacks`. The cause is that these supertypes are not the standard Kotlin types that a binding-factory consumer expects.

I'll move the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3. The five-argument super call probably matches FunctionReferenceImpl's constructor, but I still need to check it. I won't write a new wrapper type, because the stdlib types already express "function of three arguments". The overridden invoke must satisfy Function3.invoke, so its signature still needs a look. The same swap goes into every sibling inflater. A test should check that INSTANCE is a Function3 and that invoking it returns an ItemNewsHome2Binding.